The base activity and the screens built on it carry cleanup debt that makes the code harder to read and draws lint warnings. View lookups cast the result of findViewById even though the compile SDK already infers the type. API-level checks compare against a bare 17. The screenLayout direction bits are cleared with a hand-built shift expression. The direction-adjust method records start and end times it never uses. Broadcast actions are written as raw strings. The code should express the same behaviour with the platform's named values and no dead code, and nothing visible should change.

In BaseActivity the head view is inflated with a null root. Each child view is then fetched with findViewById and cast explicitly to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and infers the target type from the assignment, so those casts are redundant and show up as lint noise. The same pattern appears in SettingViewHolder, MainActivity's initView and SettingActivity's initView. I'll drop the casts in all of them. The field types don't change, so each assignment still resolves to the same view class. I'm assuming the project compiles against an SDK where the generic signature exists. That probably holds if the other screens already build this way, but it still needs a check in the build config.

Both isRtl and adjustDirectionConfiguration guard on SDK_INT >= 17. That literal is JELLY_BEAN_MR1, the level that introduced layout direction, and the comment above the method already says "API 17 and above". Replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison exactly the same (>=, same value) and makes the intent readable. In the same method, startTime and endTime are taken and never read. That is leftover timing scaffolding, so I'll remove both.

The screenLayout update clears the layout-direction bits with ~(3 << SCREENLAYOUT_LAYOUTDIR_SHIFT). Configuration.SCREENLAYOUT_LAYOUTDIR_MASK is defined as exactly those two bits at that shift, so using the mask gives the same numeric result. It also ties the expression to the platform's own definition and avoids a hand-written width. I'll keep the OR with wantLayoutDirection << SHIFT. The comment about leaving the size bits alone and forcing the value to 2 for RTL stays accurate. In MainActivity the screen on/off filter uses the raw strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are those same strings, so the registered filter stays identical.

I'm not restructuring anything. The try/catch around registerReceiver stays, and so do the head-view inflation order and the cast on CommonUtils.getT, since that one is generic-erasure driven and isn't a redundant view cast. No behaviour should move, so there's no new test logic. A useful check is that switching to Arabic or another RTL language still flips the layout on API 17+ and leaves it untouched below. After the cast removal, the title bar, settings list and main-screen widgets should still bind to the right view types. Screen on/off broadcasts should still reach the receiver.